The logging entry points in KwaiLog, KwaiLogModuleBase and ObiwanLogcatFactory pass log levels as bare integers: 1, 2, 4, 8 and 16. Comments explain that these stand for verbose, debug, info, warn and error. Readers have to map the numbers in their heads. The same values are copied across several classes. A typo or a drifted value would compile without complaint and quietly file messages under the wrong level. I want these call sites to refer to the logging library's named levels, so the intent is readable and every module stays in step with the library's own definitions.

Right now every per-level helper in KwaiLog hands a literal integer straight to getLogInfoByConfig. This covers vm, dm, im, wm and both em overloads. The multi-business variants add the bizName. The numbers are verbose 1, debug 2, info 4, warn 8 and error 16. Only a comment inside vm, and a similar one in KwaiLogModuleBase, documents that mapping. ObiwanLogcatFactory's IKwaiLogcat implementation repeats the same literals in v, d, i, w and e. So three classes each hard-code their own copy of the library's level scheme.

The obiwanio library already provides TraceLevel, which is meant to carry these values. The cleanest fix is to import com.kwai.obiwanio.TraceLevel and use VERBOSE, DEBUG, INFO, WARN and ERROR. I prefer this to defining private constants in KwaiLog or KwaiLogModuleBase. Local constants would still be a second copy of the library's definitions, and they could drift the same way the literals can. Referring to the library's own names makes it the single source of truth.

I need to check that these TraceLevel members are int constants matching 1, 2, 4, 8 and 16 exactly. getLogInfoByConfig and the addLog methods take an int level. If the values differ, filtering and file routing change silently. If TraceLevel were not an int type, the calls would stop compiling. Both em overloads need the change, including the Throwable one, so that the varargs and exception paths stay consistent. The explanatory comments about bit values can stay for now, though they become redundant. Any other place in the project still passing bare level numbers probably deserves the same treatment, and I should search for it.

A test should confirm that each helper produces a LogInfo whose level equals the corresponding TraceLevel constant. It should also confirm that those constants equal the previous numeric values. That way the refactor is proven behaviour-neutral across KwaiLog, KwaiLogModuleBase and the logcat factory.